The network request classes in the mediation package are built on placeholder-style type names: ResultCallback4 for the task listener, ResultCallback3 for the response callback, HttpMethod2 for the verb, AppInfo2 for app and session details, and EventBus2 for the queue that requests are submitted to. These names say nothing about their role, which makes the request code hard to read and maintain. The request classes should refer to these types by descriptive names, with no change in behaviour.

InitRequest takes a ResultCallback4 listener. It builds a NetworkRequest with HttpMethod2.POST and a ResultCallback3 response callback. On error it reports the failure with AppInfo2.INSTANCE.getSessionDurationSeconds(), and then tells the listener it failed. None of these names hint at what the types do. I rename them across the package. ResultCallback4 becomes TaskResultCallback, because it receives a TaskResult. ResultCallback3 becomes ResponseCallback, with its onResult/onError shape. HttpMethod2 becomes HttpMethod, AppInfo2 becomes AppInfo, and EventBus2 becomes ApiRequestQueue, since its job is to queue request tasks. I do a straight rename and add no wrapper or alias. Keeping the old names next to the new ones would leave two ways to say the same thing.

Every user has to move in the same step, or the code will not compile. That covers the constructors of InitRequest, SampleSaveTask, EventRequest, StatsRequest and BlocklistConfigRequest. It covers the Kotlin AbNormalAdsRequest and its cast to ResponseCallback, and the queue submit in SampleSaveTask. AdLoaderBase and ConfigRequestCallbackBase probably need their signatures updated too, and I still need to check for any other callers. The URLs, their config keys and defaults, the HTTP verbs, the error message text, and the listener calls all stay exactly as they are. A test should confirm that InitRequest still POSTs to the URL built from apiUrl and initEndpoint. It should also confirm that on error ErrorReporter receives the same message, and that the listener is then called with FAILURE.